When the mSocket constructor fails to connect, socket stays null, but getInputStream, getOutputStream and setKeepAlive still dereference it and throw a NullPointerException. Callers should get a quiet no-op or a null stream instead of a crash, as close() already does.

The constructor catches connection errors, prints them, and leaves the socket field null. The doc comment says close() checks for that, and only close() does. getInputStream and getOutputStream call socket.getInputStream() and socket.getOutputStream() directly inside a try that only catches IOException, so a failed connection turns into an uncaught NullPointerException. setKeepAlive has the same problem. I'm following the pattern close() already uses: a simple null guard in each method. The stream getters already start from null and return null when an IOException occurs, so returning null for a missing socket fits their existing contract. setKeepAlive just does nothing.

I could throw from the constructor instead, but that changes the error model that callers probably rely on. I'll update the doc comment to say the methods check for null. Callers of the stream getters probably need a look to make sure they handle a null return. A test should build an mSocket against an unreachable port and assert that the getters return null and that setKeepAlive and close don't throw.